The partner promotion domain models use field names that don't match their DTO counterparts, for example id/nameCompany/logoCompany/textPromotion/countDays. This makes the mappers hard to read and inconsistent. Rename the fields to match the API vocabulary so that mapping is a plain, readable one-to-one.

Right now this mapper builds a PreviewPartnerPromotion from an AllPreviewPartnerPromotionDto, and the names are translated at most steps. data.id becomes id, name becomes nameCompany, logoUrl becomes logoCompany, description becomes textPromotion, and sphereName becomes a bare name. The sibling DTO already speaks in terms of partnerId, namePartner, partnerLogoUrl, partnerImageUrl, promotionDescription, sphereName and isExclusiveSybetra. That makes two vocabularies for the same concept. I'm aligning the model's property names with that DTO vocabulary instead of adding adapter layers, because it removes the translation outright. I'm also fixing the odd casing in isExclusiveSybeTra, and I'm renaming countDays to daysToEnd, since the value is the days remaining until activeBeforeDate.

Because this is a constructor-level rename, every mapper that builds the model has to change together. That includes PreviewPartnerPromotionDtoToModelMapper, and the same sweep covers the other promotion and channel models. Every UI or view-model reader of these properties probably needs updating as well, and the compiler will flag each one. Behaviour must not change. The seconds-to-millis conversion for daysToEnd stays exactly as it is. A mapper test should pin down that each DTO field lands in the same-named model field and that daysToEnd is computed from activeBeforeDate.